Each assistant's chat screen saves its history through the generic question-list store. It does this on two paths: when the user is bounced to login, and when sending a question fails. Those saves mix assistant chats with the main chat and with each other. Each assistant's history should be saved under that assistant, so reopening it shows its own conversation.

In AssistantActivity there are two error callbacks. The not-logged-in one drops the last rows, puts the question back in etQuestion and opens LoginActivity. The send-error one flags the last row as an error. Both persist the list with viewModel.saveQuestionList, which has no notion of which assistant the chat belongs to. The Repository now has both saveAssistantQuestionList(list, id) and getAssistantQuestionList(id). If the screen loads through the per-assistant getter but saves through the generic one, those saves land in the wrong place and probably overwrite the main chat's history.

The fix is to call saveAssistantQuestionList with aiAssistantBean.getTag() as the key. I am not inventing a new key here. I am assuming that tag is the same value the load path uses, and that needs a check, as do any other saveQuestionList calls left in this activity. AssistantViewModel must also expose saveAssistantQuestionList. A test should confirm that both failure paths write under the assistant's tag and leave the general list untouched.